Two problems in the tool helper. First, every custom head we build uses the same fixed profile id, so heads with different skins can end up showing the wrong, cached texture. The same skin should always give the same head, and different skins should never collide. Second, with per-level enchantment permissions and the permission check message turned on, the player is told the node for their current level. The node that actually gets checked is the one for the next level. The message should name the node that is really checked.

Right now getProfile creates every PlayerProfile from one hard-coded UUID constant, whatever texture URL is passed in. The client probably caches skins by profile id, so a second head with a different skin can show the first one's texture. A random UUID per call would stop the collision, but a head built again would then get a new id every time and could not reuse its cache. Deriving the id from the texture string with UUID.nameUUIDFromBytes over its UTF-8 bytes fixes both problems: one URL always maps to the same id, and different URLs practically never share one. I'll drop the constant, which nothing else should need, though I still want to check for other references, and add the StandardCharsets import. Malformed URLs are still rethrown unchecked, and hashing the string happens before that check, so nothing changes there.

In the per-level permission block, the debug message prints "UpgradeableTools.<key>.<level>", but hasPermission right after tests level + 1. Printing level + 1 makes the message match the check and does not touch the check itself. For tests, I want one pinning that two heads with the same URL share a profile id and heads with different URLs don't. I also want one confirming that, with permissions-check on, the player gets the message with the next level's number.